The MainActivityTest case calculateShowsTheEnteredEngineAndClosesTheDialog also checks a piston-position value captured before the dialog opens, so it depends on the launch engine's curve. The test should cover only the entered engine's results and the dialog closing, and stay stable if launch defaults change.

Right now the test grabs the piston position curve's values through curve(R.id.pistonposview).getValues() before opening the dialog. It keeps that list as launchCurve and at the end asserts that entry 179 has a Y of 88. Unlike the later check that the fresh curve's entry 179 is 100, this pins down the launch engine's numbers. It also quietly assumes the old Entry list stays intact after the chart gets new data. Neither of those is what the test's name promises, and they make it break when launch defaults change.

I'll drop the launchCurve capture and its assertion. That leaves the Entry import unused, so it goes too. The test still checks that the dialog is showing, that the summary and results match OTHER_ENGINE, and that entry 179 reads 100. Checking the launch state probably belongs in its own test, if that still matters.